The CMS list screen, and several other screens (album detail, the article pager, comment cells), route link opening, URL building, click debouncing, YouTube availability and analytics section lookups through a separate string-helper class. That helper's behaviour has drifted from the app's main utility class, which the rest of the app treats as the reference. Opening a link or deciding whether a CMS item can be shown can therefore behave differently depending on the screen. These screens should use the app's standard utilities, so that links, news-item filtering, video cells and analytics match everywhere else.

Today CmsListFragment leans on StringUtils3 for almost every cross-cutting decision. It opens section and blog links with openUrl, opens the help page and navigation links with openWebView, and opens section links with openLink. It builds the CMS detail URL with buildCmsUrl, debounces taps in onClick with preventDoubleClick, and decides in resolveUrl whether a URL is internal with isInternalLink. It also picks the YouTube cell or an empty embed holder with isYoutubeAvailable, and falls back to getSectionLevels for analytics codes. The same pattern shows up in AlbumDetailFragment2, ArticlePagerAdapter and CommentHolder. The app's main utility class, com.gi.elmundo.main.utils.Utils, already provides these operations. Keeping a second set of helpers is probably why screens disagree, so I'm moving these call sites over to Utils in one pass.

Most mappings are one-to-one. openUrl becomes openURL, openWebView becomes openOnWeb, preventDoubleClick becomes preventMultiClick, and isInternalLink becomes isFromPortal. buildCmsUrl becomes htmlToJsonPortadilla and getSectionLevels becomes getAnalyticsSections. For openSectionLink I use openUrlNativeOrWeb with the same argument order the old call had: activity, link, view, origin. Argument order isn't uniform across files, though. In CommentHolder the old openLink took the view before the link and the new call takes the link first, so I need to check every site rather than rename by search.

Two replacements change meaning and need care. First, the item filter used isValidUrl on either the alternate URL or the main URL. Utils.isCMSItemNoticiaSoportada asks whether the item is a supported news item. That is stricter or at least different, so the set of items shown may shift, and that is the point: it should match what other lists accept. Second, the video holders were gated on isYoutubeAvailable and will now be gated on isGmsAvailable. On devices without Google services this still yields EmbedViewHolder.createEmpty, for both the header and non-header video types and in createPlayerHolder. The check now reflects Play services availability instead of a YouTube-specific probe.

I'm deliberately keeping StringUtils3.getAnalyticsLevels(menuItem) for now. The fallback underneath it moves to getAnalyticsSections, but I still need to see whether Utils has an equivalent for the menu-item lookup. The blog-item path keeps its try/catch. If htmlToJsonPortadilla throws, the catch still opens the raw URL externally, now through openURL, and prints the stack trace. In resolveUrl, control flow is unchanged: only portal URLs go through CommonUtils.resolveLink, and unresolved ones fall back to openURL.

Beyond this file, the other consumers need the same treatment. AlbumDetailFragment2 needs the Yodona section check, the lite-item URL builder and the IAB taxonomy formatting. ArticlePagerAdapter needs the live URL conversion, event-type checks and path splitting. CommentHolder needs the dark-theme and tablet checks and link opening. Once nothing references the old helpers, StringUtils3 can shrink, but I'll confirm no remaining callers before removing anything.

Tests should pin down a few things. The item filter should accept and reject the same items Utils accepts elsewhere, including the case where the alternate URL is present but empty, so the main URL is tested instead. View holder creation should return an empty embed holder for both video view types when Google services are absent. resolveUrl should resolve only portal URLs and open the rest externally. The blog click should fall back to opening the raw URL when building the CMS URL fails.